Several screens still carry explicit casts that the compiler no longer needs: a `(View)` cast on `findViewById` in the product select detail tab setup, and similar casts around refreshable views, adapter items and preference reads. They add noise and lint warnings. Remove them without changing behaviour.

In the tab code, both the tab construction loop and the tab-check update fetch `view_tab_line` with `(View) customView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing and only draws a redundant-cast warning. I'll drop it in both places. I'm leaving the `(TextView)` casts on `tv_tab_title` alone. Removing those depends on `findViewById` being generic on the compile SDK in use, which I haven't confirmed. Keeping this file to the `View` case keeps the cleanup trivially behaviour-neutral.

The same cleanup runs across the other fragments. `getRefreshableView()`, `adapter.getItem(i)` and `SharedPreferencesUtils.getParam` probably already return the right type through their generics. I still need to check that each one compiles once its cast is gone. The `getParam` reads in particular depend on the preference having been stored as a long. No new test is needed; a clean build and a quick look at the tab title and line styling will do.